The constants class still builds all of its fixed-point values through the old FixedPoint parser. The rest of the codebase is moving to a single shared fixed-point helper, so this class is out of step with it, and it keeps two parsing paths alive. The seven-entry table of ascending frame marks is also called just `offsets`, which says nothing about what it holds. I want every fixed-point constant here produced by the same helper as the other classes, with exactly the same numeric values. I also want that table to have a name that reflects its timing role.

Right now every fixed-point field in GameConstants is built by calling FixedPoint.parse on a decimal string. That covers slotCountA, slotCountB, divisorD through divisorI, the two ratio tables and the two threshold tables. Elsewhere the code now does this through FixedMath. The collision class seeds its gravity, slop and tolerance with FixedMath.parseFixed, and PhysicsScene converts shorts with FixedMath.fromInt. As long as GameConstants goes through FixedPoint, that older type has to keep existing, and there are two parsers whose scaling could quietly drift apart.

I'll switch every one of those calls to FixedMath.parseFixed with the same string arguments. I'm keeping the string form instead of writing precomputed raw integers. Literals like "1.23", "0.95" and "0.80" read as the design values, and raw scaled ints would hide them. Another option is to leave FixedPoint in place as a thin forwarder to FixedMath. That would only keep a second name for the same operation, which this cleanup is trying to remove.

The main risk is numeric. FixedMath.parseFixed has to use the same scale and the same handling of fractional digits as FixedPoint.parse. Otherwise the ratios and thresholds shift slightly and racing behaviour changes with no visible error. Before relying on the swap, I still need to check its behaviour on values like "1.1" versus "1.10", on "0", and on integers up to "75". These are all static finals, so class initialisation order matters too. FixedMath must not depend on GameConstants during its own static setup. The collision class's static block also calls parseFixed, which suggests early use is fine, but I should confirm it.

Separately, the int array `offsets` becomes `timingMarks`, with its contents unchanged: 0, 23, 40, 55, 78, 105, 140. Its javadoc already says it has seven ascending entries, matching the ratio and threshold tables. The new name says what those entries mean. `offsets` could just as well describe positions or byte offsets. The doc comment stays accurate, so it needs no rewording. Every reader of GameConstants.offsets elsewhere has to be updated in the same pass, or the build breaks. The same goes for any other references to FixedPoint.parse that would otherwise keep that class alive.

The other constants keep their names and their raw int type. That includes `steps` and the unchanged tables between the edited regions. Neighbouring files are also changing type names such as Level2, RacerAi, Painter and Vec2. I won't touch those here beyond what this class needs. Whether FixedPoint can be deleted afterwards depends on whether anything else still uses it, and that needs a search.

A test should pin down the exact integer values of every fixed-point constant and compare them with the values FixedPoint.parse produced. That is the one place where a subtle regression would hide. It should also check the invariants the comments promise. Both ratio tables have index 0 equal to zero. Both threshold tables rise strictly from index 1 to index 6. The timing table has seven ascending entries, the same count as the ratio and threshold tables.